Raw classes are compared as bare integers throughout the processing code: 1 for pointer, 4 for text and 5 for multimedia. The meaning lives only in trailing comments, which are sometimes missing, and nothing stops a wrong number from slipping in. The aim is for every raw-class check in the match processor and the other processing code to read by meaning, not by number, with no change in behaviour.

Today MatchProcessor branches on getRawClass() against literal values. Child matching checks for 4 and handles the element as text. Primary matching checks for 4 (text) and then 5, reading the attachment bytes and doing a blob match. A third path checks for 4 again under a parent entity. Any other class in primary matching returns null, and a new entity id is taken. The only thing tying 4 to text and 5 to binary is a comment such as "// text", and the same numbers repeat across display processors, options, the clone controller, ObviviaEntity.setRawClass and the data service.

I will name the three values once, as constants in com.obvivia.design next to ObviviaComponent and ObviviaEntity, and swap each literal for the matching name: TEXT for 4, MULTIMEDIA for 5, POINTER for 1. I choose int constants over an enum because getRawClass() returns a primitive and setRawClass takes an int. An enum would mean changing those signatures and every caller, plus any persistence that stores the number. Plain constants keep every == comparison and the fallback to 0 in setRawClass exactly as they are. Each file outside com.obvivia.design using the constants needs the import, MatchProcessor included.

This is a pure rename, so the risk is a wrong mapping at a single site. In MatchProcessor that means checking that the binary branch becomes MULTIMEDIA and not TEXT. A test should pin the constant values to 1, 4 and 5. It should also confirm that text and binary elements still take the same matching branches and that unknown classes still return null.